The search field's editor-action handler in TaskSearchActivity checks raw numbers (3 and 0) for the IME action. A reader can't tell what these mean without the comment, and the comment can drift from the code. The check should read as the named search and unspecified actions, with the same behaviour as today.

In the editor-action listener, the handler hides the keyboard and then tests whether actionId is 3 or 0. A comment explains that these are IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. Inside that branch it checks whether circlerole_search is blank, shows a toast if so, and otherwise presumably sends the query. Returning true consumes the action only when a query goes out. The literals only make sense through the comment. I'll use the framework constants EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED, which means importing EditorInfo, rather than declaring local int fields that would just copy framework values.

The constants have the same values, so behaviour doesn't change. Enter still arrives as UNSPECIFIED and the search key as SEARCH. The comment can shrink to the part the names don't already say: that UNSPECIFIED covers the enter key, and the rule about consuming the action. A test should confirm that both actions with an empty field show the toast, and that another action such as IME_ACTION_DONE is not handled by this branch.